Three faults at startup, registration and submission. A startup where "QM RS" is missing can open the "RS INIT ONLY" store twice and close it only once. A server rejection without a suggested name still says "accept this suggestion or …" left over from an earlier rejection. Answers that uploaded successfully stay saved on the phone. Each should behave correctly.

In the startup check, rs is declared unassigned, and the handler for RecordStoreNotFoundException always opens "RS INIT ONLY" with create set to true. Because the try also runs RecordStore.deleteRecordStore("QM RS"), that handler probably fires in two cases: when the init store is missing, and when the init store opened but "QM RS" is absent. In the second case the store is opened again on top of the first handle, and only one closeRecordStore follows. I will start rs at null and open in the handler only if nothing is open yet. That also gives rs a definite value before the close. In registration, when the error code is 10005, instruction is set only when a suggestion comes back. A rejection with no suggestion on a later pass of the loop keeps the old "accept this suggestion or " text. I will reset it to an empty string before checking the suggestion.

In submitAnswers, records 3 and 4 are saved before uploadAnswers, so a failed upload keeps the data. After a successful upload nothing saves again, so the stored answers stay as they were. I will call saveState after uploadAnswers and before resetToMain. An exception still skips it, so failed uploads keep the earlier save. This relies on uploadAnswers clearing answers, which still needs a look. The same two fixes appear in QuestionMaster. Tests should cover a startup with "QM RS" missing (one open, one close), a rejection without a suggestion after one with a suggestion (no stale text), and reloaded state after a successful and after a failed upload.